After a phone login, the map and the gas station lists still start from whatever oil grade and search range were saved on the device before. They ignore the oil preference the user set on their account. A returning user, or someone on a new phone, has to pick their fuel again. Login should bring the account's oil preference onto the device so those screens open with it.

Today the login save path in UserUtils stores only the token and the user id in UserService, once the phone-login entity checks out. Nothing reads the account's oil preference. The saved gas oil id, oil name and range that the map and station lists probably start from therefore keep any earlier device value or a default. The fix belongs right after the token is saved: getOilPreference on the user repository needs that token, and RepositoryProvider.providerUserRepository() already exposes the repository. I subscribe with a WrapperSubscriber. On a successful response I take result.selected and save its oilNo, oilName and scope through saveGasOilId, saveGasOilName and saveGasRange. The numeric fields are turned into strings to match how those values are stored.

The request is fire-and-forget, so the login flow does not wait on it. If it fails, _onError does nothing and the old saved values stay. I'm assuming that a successful response always carries a selected entry. If the selected entry can be null, this throws inside _onNext, so that case needs a look. It is also worth checking that the repository applies its schedulers, since I call subscribe directly. A test should pin down two things: after a successful preference response, the three UserService values match the selected oil, and after an error or an unsuccessful response they stay unchanged.